The splash screen can get stuck or misbehave. An ad that loads while the app is in the background is never shown, yet it still blocks the timer from opening the permission screen. Leaving the splash early can also open a screen afterward. The splash should always move on, and never act once it is gone.

Right now onAdLoaded sets adLoaded before it checks whether the process is at least STARTED. When the app is in the background, the ad is not shown, so onAdClosed never fires. The flag still stops onFinish from opening the permission screen, and the user is left on the splash. I am moving the assignment inside the STARTED check, so the flag means "an ad is actually showing." When the ad is skipped, onFinish takes care of navigation.

A second gap is that nothing stops the timer or the ad listener when the splash is destroyed. Either can still open the next screen later. In onDestroy I cancel the timer and replace the listener with an empty AdListener. I use a no-op listener rather than null to avoid possible null handling in the SDK.

Tests should cover these cases:
- An ad that loads while the app is backgrounded still leads to the permission screen when onFinish runs.
- Destroying the splash before the timer finishes opens nothing.
- A load or close callback that arrives after destroy opens nothing.